VivoTextView still points at the old font-level and typeface helpers, and reads its styleable attributes through an unusual `R$styleable` reference. Neighbouring widgets are moving to the shared font-size limiting helper, so this view should build against the same helpers and the ordinary generated resource class. It should behave as before: the `wght` attribute sets the typeface weight, and when `openTextLevel` is set, `maxTextLevel` (7 by default) caps the font level. Text across screens should then scale consistently.

Today the constructor reads `VivoTextView_wght`, `VivoTextView_openTextLevel` and `VivoTextView_maxTextLevel` through `R$styleable`, imported from `com.vivo.translator.ui`. It passes the weight to `setTypeFace`, which records it in `weight` and `appliedWeight` and calls `TypefaceUtils.setWeight` only when the weight is above zero. `setFontScaleLevel` stores the level in `textLevel` and hands it to `FontSizeUtils.setFontLevel`. Both helpers come from a bare `util` package. I'm not sure why the styleable reference has that form. The normal way to reach these attributes is `R.styleable`.

I'm moving the view onto the helpers the other widgets are adopting. `FontScaleableTextView` already calls `FontSizeLimitUtils2.limitFontSize(context, view, level)`, so I use the same call here and ignore its return value, as the old void call did. The weight goes through `TextSizeUtil.applyTypeface(this, wght)`. I still need to confirm that this helper takes a TextView and an int weight and that it applies the weight the same way `setWeight` did. I'm keeping the `wght > 0` guard, the read of `maxTextLevel` only when `openTextLevel` is true with its default of 7, and the `a.recycle()` at the end. Two packages now offer a `FontSizeLimitUtils2` and the other widgets import from both, so I use `app.translator.util`, the one `FontScaleableTextView` uses.

A test should pin down four cases. With `openTextLevel` false, no font level is applied. With it true and no `maxTextLevel` given, level 7 is applied and stored in `textLevel`. An explicit `maxTextLevel` value is passed through unchanged. A `wght` of 0 leaves the typeface alone, while a positive weight is applied and recorded in `appliedWeight`.